The server's success code, 1000, is written as a bare number in many response checks across the app, including the WeChat-binding and points handlers in MineFragment. If that value ever changes, every copy has to be found and edited by hand, and one missed spot would make a successful request look like a failure. The success code should be defined in one shared place.

In MineFragment there are two handlers that compare obj.optInt("code") to the literal 1000. One is the WeChat binding result: on success it logs, reads "data", and replaces the stored user through UserUtil. The other is the points result: on success it writes the "data" string into the mine_integral_num TextView. The same literal shows up in ProductActivity, HuodongFragment, CollectListActivity, ProductClassifyActivity, SearchableActivity, HomeSwipeFragment, AlbumAddActivity and probably a few more places. That repetition is why a change to the code would be so error-prone.

I'll point all of these comparisons at ResultConstant.CODE_SUSESS in com.ixrovio.kidgame.util, and each file needs that import. The spelling of the name is odd, but I'll use it as it stands. I'm not moving the check into a helper method, because the callers read the code in two different ways: org.json optInt in some places, and Gson's get("code").getAsInt() or result.getCode() in others. A constant fits every one of those call sites without touching how they parse. I still need to confirm the constant's value is exactly 1000, since any other value would change behavior. Everything else should stay as it is: the null checks, the short-circuit order, and the exception thrown when "code" is missing. A test should show that code 1000 still updates the points text, and that any other code leaves it unchanged.